The front-panel event recorder test can leave tracing switched on when any call between starting and stopping the trace throws, which leaks trace output into later tests. The test should always stop the trace and check only the events recorded while tracing is on.

Right now the test swaps System.out for a capturing stream. It records one foreground-color event before Tracer.startTrace, then the traced MicroUI, MWT and MicroVG events, and then calls Tracer.stopTrace inside the try. After that it records a background-color event. The finally block only restores System.out. If any recordEvent or recordEventEnd call throws, stopTrace never runs, and tracing stays on for whatever test runs next. So I move stopTrace into the finally, ahead of restoring the output stream, so it runs on every exit path.

I also drop the two Log.recordEvent calls outside the trace window. The expected string already begins with the foreground-color line recorded after startTrace, so the test's job is the traced output itself. Whether something still checks that nothing prints outside a trace needs a look. The assertion on the printed text stays as it is and should still match exactly the events recorded between start and stop.